The main activity and its helpers are hard to read because of placeholder names. Public fields called `text` and `state` actually hold the update APK's download URL and the download percentage. The runnable named `initRunnable` is really the download task. Locals such as `e0`/`e1`, `r`, `d`, `app`, `b` and `curAlbumView`, plus a field `t` in the web view screen, say nothing about what they hold. The logon handler also calls the account an `email`. I want these renamed to say what they mean, and the duplicated null assignment in teardown removed. Behaviour must not change.

The activity exposes two public fields, `text` and `state`. The update-check callback writes `text` from the `apkurl` JSON value and feeds it into the signature comparison string. The download task opens a connection to `text` and writes the percentage into `state`. The update handler reads `state` into the progress bar. Nothing in the names tells a reader that one is a URL and the other a 0–100 progress value. I'll rename them `apkUrl` and `downloadProgress`. Because they are public and used from other classes, every reference has to move at the same time. That means the update-check callback, the download task and the update handler. Probably I should search the whole project for any other reads as well.

The `initRunnable` field holds an `ApkDownloadTask` and is started on a new thread by the update callback. "init" is misleading, so I'll call it `downloadTask` and fix that call site. While in the callback, I'll rename its `payText`/`payBtn` locals to `downloadText`/`downloadButton`, since they look up `download_text` and `download_app`.

Inside the activity, `installApk` uses `r`, `d` and `app` for the result, the directory and the APK file. The name `app` is especially confusing in a class where `app` elsewhere refers to the application object used for `login`. I'll use `installed`, `dir` and `apk`. The control flow stays identical. It returns false early if the signer check fails, starts the install intent and returns true if the file exists, and otherwise shows the not-found toast and returns false, or returns false without a toast if the directory is missing.

In `OnBtnlogon` the value read from the `account` field is called `email`, but it is passed to `app.login` and hashed together with the password. I'll call it `account` and rename the edit fields `accountEdit`/`passwordEdit`. The hash input order (`account+password`) and the placeholder check must stay exactly as they are, or saved credentials would stop matching.

In the logon-view setup I'll rename the same edit locals. `curAlbumView` is left over from some other screen, so it becomes `currentView`. The three-step read of the `xieyi` config collapses into one `setChecked(Boolean.parseBoolean(...))` call. A null config still parses to false, so that stays the same. The teardown block sets `locationClient = null` twice in a row, so one assignment goes.

Alongside this, the web view activity's `t` field becomes `titleView`. Other files probably get their own cleanups as well. The sound call in the goods list and the search test now go through `soundPlayer` rather than `settingsStore`, which suggests that object is renamed too. I'll make sure every reference compiles.

Since this is a pure rename, the existing tests are the check. They must keep passing, and the sound assertion needs to reflect into the renamed object. A test worth keeping would run the update flow end to end. It would confirm that the progress bar receives `downloadProgress` and that the download uses `apkUrl`. I'd also log in with the password placeholder and with a typed password to pin the hash behaviour.